The creative-tab check in the cogsandcavesmod test builds its own BuildCreativeModeTabContentsEvent, posts it on the mod event bus, and maps the entries to registry ids. Other mod tests probably need the same lookup, so each would repeat this boilerplate. The check should come from the shared test support in ForgeExample, and the test should call it there with the same assertions as before.

Today the test class has a private static tab helper. It creates a BuildCreativeModeTabContentsEvent for a given ResourceLocation and posts it through FMLJavaModLoadingContext.get().getModEventBus(). It then maps event.entries through ForgeRegistries.ITEMS::getKey to a list of ids. The onlyToolsAndUtilitiesGetsTheItems test uses it twice. It expects ITEMS for CreativeModeTabs.f_256869_ and an empty list for minecraft:combat. Nothing in the helper is specific to this mod. It only depends on the event type, the mod bus and the item registry, which makes it a natural fit for the ForgeExample support class the test already imports. I will add tab to ForgeExample as a public static method with the same contract, taking a ResourceLocation and returning a List<ResourceLocation>. This test will then call ForgeExample.tab and drop the now-unused imports for the event and FMLJavaModLoadingContext. I prefer this to copying the helper into each mod's test, which would let the copies drift apart.

The shared version has to keep the same behaviour. It must post on the mod bus, not a global bus. It must keep the order of entries, because assertEquals compares ordered lists. It must return an empty list when no listener adds anything, so the combat assertion still holds. The two assertions stay unchanged and pin that down. Other tests that carry the same private helper probably should switch to the shared one too. That still needs a look across the project.